Android Studio and lint flag every findViewById call in our adapters and activities with a redundant-cast warning. They also flag the explicit casts of list items before those items are put into intent extras. The warnings bury real problems in the inspection results. Clean these up across the project, starting with the current-job list adapter, and leave runtime behaviour exactly as it is.

In the view holder, CurrentJobListAdapter looks up txt_catname, txt_address, txt_amount, img_user, btn_apply, btn_edit, txt_desc and btn_field through itemView.findViewById. Each call casts the result to TextView, ImageView or Button. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE reports every one of them. I'll drop the casts and keep the same IDs and fields, so the layout lookups behave identically. The btn_edit click listener has the same issue. It pulls result.get(position) into a local cast to CurrentJobResult only so it can hand it to putExtra("data", ...).

I can't simply delete that cast without checking how result is declared. If it is typed with CurrentJobResult elements, or with some element type that already resolves to a Parcelable or Serializable putExtra overload, I can pass result.get(position) straight in. If it turns out to be a raw or Object-typed list, putExtra won't compile without the cast, and I'd have to keep it. EditJobActivity still receives the same object under the "data" key. The capture of position inside the listener stays as it is. The same cleanup applies to ApplicantListAdapter, ApplicantDetailsActivity, MyApplicantListAdapter and VenderHomeActivity. No tests exist for these views. The checks that matter are that the project compiles cleanly and that tapping edit still opens EditJobActivity with the job populated.